The symbol classes (ArrowSymbol, ArcSymbol, the shape and arrow classes and the rest) all override a method named computeBezier. What it actually does is fill four out-arrays with a symbol's left, top, right and bottom extent. The name points readers toward curve fitting, so people misread the callers that size a rectangle from it. Rename the method everywhere so the name says it returns the symbol's bounds, with no change in behaviour.

In ArrowSymbol the override just forwards to mainLine. The two places that lay the symbol out first zero dleft, dtop, dright and dbottom, then call the method, then build a GT_DRect from the results to get a width and height. Every other LineSymbol subclass overrides the same signature, and most compute extents from a Path or a BoundingBox, while ArrowSymbol2 forwards to curve. Some of them, like ArcSymbol, also call it on child symbols and merge the results. Nothing in any of these bodies is Bezier-specific, so the name is simply wrong. Adding a correctly named method next to the old one would leave two names meaning the same thing. I would rather rename it outright in LineSymbol and in every override.

Because each override carries @Override, the compiler will flag any subclass I miss. Call sites on other types also fail to compile until they are updated, which is what I want. I also need to update comments that mention the old name, such as the class note in ArcSymbol. The out-parameter contract, the return values and the inverted-seed handling all stay as they are. A test should check that the ArrowSymbol bounds still equal mainLine's, and that a composite like ArcSymbol still merges the boxes of its children.